On the review build, opening the message page from the debug home screen can show the same conversation more than once. A single incoming text from a peer should appear exactly once, under the one "消息" tab. The existing test only opens the page with no conversations, so this never surfaces. I want the page to list each conversation once, and I want a test that seeds a real message and checks that.

DeMyMessage's onCreate calls super.onCreate and then calls initView itself. My guess is that MichatBaseActivity's onCreate already runs initView as part of its own setup, though I still need to confirm that. If it does, the page builds its views twice. That would attach the conversation content twice and make a conversation's text show up twice. The current messagesShowTheMessageMenuPages test opens the page with no conversations, so it only sees the pager with one page and the "消息" title. Duplicate rows would never show there. I plan to drop the extra initView call from DeMyMessage rather than guard initView with a flag. The explicit call is what breaks the base class's lifecycle contract, and a flag would only hide the double setup.

The test needs real data. It sends a text, "审核时好", from ImUsers.peer(ImUsers.GIRL) to Review.MAN. It then waits until ConversionDB.queryAllRecord() is non-empty before clicking the debug_message entry, so the page never opens on an empty store. After the existing checks on the pager count and the title, it waits for the text to appear among the decor view's texts. It then asserts with Collections.frequency that the text appears exactly once. The wait comes first so a slow load is not mistaken for a missing row, and the frequency check pins the duplication itself. The method now declares throws Exception, since the send helper probably throws a checked exception.